The RTK "other settings" screen has fallen out of step with the shared toolbar, Bluetooth-state dialog and labelled field components. The other RTK activities are being moved to those components' current interface, and this screen still uses the older names, so it probably no longer builds. It needs to work against the current interface again while behaving exactly as before:
- the toolbar keeps its back button, title and immersive status bar;
- the Bluetooth busy dialog covers the same three states with the same texts and cancel handling;
- the device language field still carries the language code, and the tilt module field still carries the displayed module name used for saving.

This activity builds its toolbar through ToolbarFeature and its busy dialog through BtStateDialogFeature. It reads and writes two labelled field views: lfvDeviceLanguage and lfvTiltMeasurementModule. The language field keeps the language code in its tag and the readable name in its text. Saving and the change check both read the tag and compare it with rtkLanguage through areLanguageCodesEquivalent. The tilt module is found by reverse lookup of the field text in tiltMeasurementModuleMap, and it falls back to TILT_MEASUREMENT_MODULE_UM981 when nothing matches. All of this except the setFieldText calls uses Kotlin property syntax, fieldTag and fieldText, plus constructor parameter names like hasBackButton, onBackButtonClick, triggeringStates, messagesProvider, retryAction and cancelAction.

The other RTK activities are being moved to one set of names at the same time. ToolbarFeature takes rootView, showBackButton, title and onBindingReady. BtStateDialogFeature takes cancellableStates, cancelButtonTexts, onBluetoothDisconnect and onStateDialogCancelButtonClick. The field view is accessed through explicit getFieldText, getFieldTag, setFieldTag and setFieldText calls. This screen still uses the old names, so it probably breaks the build once the shared components settle. The fix is to align it, not to add compatibility aliases in the components. Aliases would keep several vocabularies alive for the same parameter, and every sibling activity is already converging on one.

The mapping has to follow what each lambda does, not what its old name suggested. The lambda passed as onBackButtonClick never handled the back press. It only applied ImmersionBarFeature with R.color.bg_color_main. In the sibling activities that same job sits in onBindingReady, so that is where it belongs here. showBackButton stays true and the title string is unchanged. For the dialog, the three states BT_SENDING, BT_QUERYING and BT_SETTINGS and their message strings move into cancellableStates and cancelButtonTexts. The cancel lambda, which checks the state against those three, becomes onStateDialogCancelButtonClick.

The old retryAction called sendChangedCommandsAndUpdate(). It lands in onBluetoothDisconnect with the same body, so this screen keeps its own callback instead of the finish() the siblings pass. Whether re-sending commands on a disconnect is the right response is a separate question. It deserves its own look rather than being changed silently in a rename.

For the field view I switch every access to the method forms. There are three reads of the language tag: the save click, the full send path, and the changed-commands path. There are two reads of the tilt text. There are two tag writes: the language picker, which indexes languageCodes and languageNames with one selectedIndex, and the update from the device's reported language. The order inside the two write blocks stays as it is, tag first and then text, because saving reads only the tag. The tilt text comparison must keep using the exact displayed string. Otherwise the UM981 fallback would fire for every selection.

Beyond a clean build, a test should pin down a few things. Picking a language in the dialog should leave the chosen code in the tag and the matching name in the text. Saving with an unchanged language should send no language command. A tilt field showing a name from the map should resolve to that module, and an unmatched text should resolve to UM981. Cancelling the busy dialog in any of the three states should still cancel pending commands. The immersive status bar should still be applied once the toolbar binding is ready.